The layer button's thumbnail reads the layer's bitmap through an old field name, `outputBitmap`. The layer model now exposes its rendered image as `bitmapResult`. The button has to follow that name so it still compiles and keeps drawing each layer's current image as its thumbnail.

LayerButton's drawing code takes the layer bitmap's width and height to size and scale the thumbnail. It uses that size to build a matrix: translate to centre, then scale, then rotate by layer.degrees. It draws the bitmap with that matrix. All three reads go through layer.outputBitmap. Other code is moving to different field names, as the eraser task now does with eraserUndoArrayList and editWidth/editHeight. The layer's rendered bitmap is now called bitmapResult, so the button no longer matches the model.

The fix is a rename at the two width/height reads and at the drawBitmap call. The matrix maths, the flipped overlay and the selection frame stay as they are. I keep reading the same field for size and for drawing, so scaling matches what is painted. If bitmapResult can be null before a layer renders, that needs a look. The new canvas editor tests compare screen captures after slider changes, and they should show that thumbnails follow edits.